The SDK action classes, NotificationSubscriptionAction among them, call SDKLog.d and Logger.log with a bare 3 as the log level. A reader cannot tell what that number means. Each call should name its level by its standard Android meaning, so the logging code is readable and easy to change consistently.

In initiateNotificationSubscriptionActionCall, the "initiateActionCall" trace goes through SDKLog.d with the tag, the built message, and a literal 3. The other action classes do the same: GetUserSubscriptionAction, GetUserInfoAction (including its Logger.log call in handleException), GetGenreAction, GetAlbumTracksAction, GetAlbumsFromArtistAction and GetCallerPlayrulesAction. The 3 is the value of android.util.Log.DEBUG, so I will import android.util.Log and pass Log.DEBUG. Writing a private constant in each class would copy the same number again in every file.

Log.DEBUG is a compile-time constant equal to 3, so nothing changes at runtime. The level SDKLog receives, and therefore its filtering, stays exactly as it is. The project is already on Android, so the new import adds no dependency. I still need to search the rest of the SDK for other literal levels, including values other than 3, and map each one to its matching Log constant. No test is needed beyond a clean compile.